In the cart, tapping plus or minus on an item's quantity leaves the cart totals one step behind: they are computed from the count before the tap, not after. Totals should reflect the new quantity as soon as the button is pressed, so the displayed price and count stay correct.

In CartChildAdapter, the NumberAddSubView click callbacks first call onNumberClickListener's onButtonAddClick or onButtonSubClick with the adapter position, and only afterwards assign value to item.count. Any parent that recalculates totals inside that callback therefore reads the stale count. The fix that fits the existing structure is to swap the order, so item.count is stored first and then the listener is notified. I prefer this to passing the new value through the listener, which would mean changing its signature and every caller.

One behaviour stays: when there is no listener, the count is still never stored. I keep that and update the comment so it describes the new ordering rather than the old one. The parent's listener implementations, probably in the cart activity or fragment, still need a look to make sure none of them relied on seeing the old count. A test should press add and sub and check that the listener observes the already updated item.count.